Many public methods on DataProviderImpl use parameter names that say nothing, such as p, b, n, s and m_itemByParcel. The signature alone does not tell a caller what each value means. getResult(n) is one case: is n a row, a page or a flow? Another is purge(b): what does true purge? This matters because these methods are the public face of the data provider, and the comments already explain the meaning in words. The parameters should carry names that match what they mean. Behaviour, signatures and types must stay exactly as they are.

Right now the public methods of DataProviderImpl take parameters named p, b, n and s, plus one odd m_itemByParcel whose origin is unclear. The intent is already spelled out in the surrounding code. The comment in getResultAsCSV talks about a "flow index". The log line in getResult prints "flowIndex=" + n. The comment in purge calls the flag the purge-prompt flag and passes it to setPurgeSelectedPromptValues. The IDE parameter hints and the log text do not agree, and that is the whole problem.

I'll rename each parameter to match what it already means. In getResultAsCSV, getDPResultsAsXML, getResultAsXML and getResult the int becomes flowIndex, which matches the log label. purge gets purgePromptValues. setIgnored gets ignored. setFilterModified gets modified, because it forwards to _dp.setModified. setChunkSize gets chunkSize. setName gets name, which is already the argument name passed to the REExceptionFactory calls. getPromptOrder gets unique, because true wraps the order in OMUniquePromptOrder. setMissingRows gets missingRows. I'll keep the log text "allow=" as it is, so log output does not change. I'm considering renaming the methods themselves, but that would break callers. Parameter names are not part of the binary signature, so renaming them is invisible to callers. That makes this the low-risk way to get readable signatures.

I also need to look for local variables that could clash with the new names. getResultAsCSV already has a local m_flow, and setName has no locals, so nothing is shadowed. The comment in getDPResultsAsXML that mentions get(n) needs rewording so it still names the right variable. I'll wrap it over two lines so its meaning stays exactly the same. The other comments describe behaviour without naming the old identifiers, so they can stay as written.

The edge-case behaviour must stay the same, so I'll check it carefully. getResultAsCSV still treats -1 as the empty flow name and falls back to "0" when the flow entry is null. getDPResultsAsXML still has no -1 shortcut, and get still throws when the index is out of range. getResult still returns null when the row count is negative. setName still runs its checks in the same order: null, then empty, then equal to the source name (which returns early), then name already used, and only after that _dp.setName(name, true). purge still sets the prompt flag before calling provider.purge(), and clears the previous prompt values only when the flag is true.

Nothing else should need to change. The interface DataProvider probably declares these methods with its own parameter names. Aligning those would be nice, but I'll check that separately. It isn't required for this to compile or behave correctly. If any reflection or generated docs depend on parameter names, that still needs a look, though it seems unlikely.

Tests should pin down that behaviour is unchanged. For getResultAsCSV, index -1 gives the empty flow and a null flow entry maps to "0". For getDPResultsAsXML, an out-of-range index throws. getResult returns null for a negative row count. For setName, cover the exception order and the early return when the name is unchanged. purge(true) clears previous prompt values and purge(false) does not. Existing tests should pass without edits, and that is the real check that the rename is purely cosmetic.